On the My Listings screen, a row's overflow menu can stay open after a delete removes that row. Picking an entry such as Edit from that leftover menu should do nothing, and above all it should not open a screen for a listing that is no longer in the list. Today nothing checks this, so the behaviour is unguarded and could regress without anyone noticing.

The existing tests in this class cover deleting a listing through the row's overflow menu. A test signs in, sets `is_real_estate` to false, starts `ClassifiedMyListingActivity`, and calls `pick` on a row of `rvMyList` to choose "Delete". None of them covers a popup that was opened earlier and is still around after its row disappears. Its item-click listener probably still holds the old position or listing. If that is so, choosing Edit would either start an editor for a listing that is gone or index past the end of an empty adapter. I cannot be sure the adapter already guards against this, so the first job is a regression test that states the wanted outcome. If the test fails, the adapter's menu handler needs a check that its row still exists.

In the test, I tap `imgMore` on the first row and keep that popup through `ShadowPopupMenu.getLatestPopupMenu()`. Then I delete the same row through `pick` and wait until the adapter's item count is 0. I idle, call the stale popup's listener with its `R.id.edit` item, idle again, and assert that `Screens.nextStarted()` is null. That needs a new `assertNull` import. Waiting for the empty adapter matters, because it makes sure the removal has finished before the old menu is used.